The transport-logging checks in the message dispatch thread, the listener thread and the MQ transport compare the DCLog log level against a bare `3`. The meaning of that level is unclear to readers. It is easy to get out of step with what DCLog itself sets. The checks should use the named statistics level, with no change in behaviour.

In DCMessageDispatchThread, three places decide whether to build a DCLogEvent and call the transport log: the deliver-begin path, the success path after sending, and the exception path. Each one tests `DCLog.logLevel == 3`. The same literal is used in DCListenerThread and MQTransport, and DCLog's factory assigns `logLevel = 3` when it picks an implementation. Nothing ties these together, so a reader has to guess that 3 means "statistics/transport logging". Changing the value in one place would also silently break the others.

I want to refer to DCLog's `LEVEL_STAT` constant everywhere, including the assignment in DCLog itself, so the setter and every check share one source. I also considered a helper method such as `isStatEnabled()`. I'm keeping the plain comparison instead, because it is the smallest change and matches the current shape at every call site. `LEVEL_STAT` must still equal 3 so nothing changes at runtime. The listener thread reads the static through an instance, and that still works. A test should confirm that transport-log events are emitted after `getLogger()` sets the level, in both the success and the failure paths.